PreferencesRepository describes its stored key and its update parameter with opaque types (u4.e and u4.b_2), while the rest of the app now talks to DataStore through its public preferences API. The repository should use the same DataStore key and mutable preferences types, so it fits with its callers.

Today PreferencesRepository exposes VALUE_KEY as a u4.e built from the string "value". Its update method takes a u4.b_2 and ignores it, only pushing newValue into the MutableStateFlow. The caller in b0.e case 23 casts its argument to u4.b_2 and calls d(VALUE_KEY, value) before calling update. These names are unclear and do not line up with the DataStore types that other code is moving to. So I am typing VALUE_KEY as Preferences.Key<String> from PreferencesKeys.stringKey("value"), which keeps the same key name so stored data still matches. The parameter of update becomes MutablePreferences.

The behaviour of update stays the same: it still only sets the flow, and the prefs argument stays unused. In b0.e the cast has to change to MutablePreferences and the write has to become set(...). That caller returning null is left as it is. Other users of u4.e and u4.b_2 probably need the same switch. A test should check that the key name stays "value" and that update sets the flow's value.